Quote pages sometimes show price changes and change rates rounded the wrong way. A value that sits exactly on a half in decimal, such as 1.005 at two decimals, can come out rounded down instead of up. The top background image is also missing on some Hong Kong virtual asset pages. Displayed figures should round as a reader expects, and every Hong Kong virtual asset page should show the background.

`formatPriceChange` builds its text with `new BigDecimal(change)`. That constructor takes the exact binary value of the double, so 1.005 becomes something like 1.00499999…, and HALF_UP then rounds it down. Switching to `BigDecimal.valueOf` starts from the double's shortest decimal string, so the half case rounds the way it reads. `formatChangeRate` has the same problem plus one more: `ratio * 100` is done in double arithmetic and can add its own error before the value reaches BigDecimal. Taking `valueOf(ratio)` and calling `movePointRight(2)` scales exactly in decimal, so no float multiply is involved. The sign logic stays the same. A positive change that rounds to all zeros still gets no plus sign. BigDecimal has no negative zero, so -0.0 still prints plainly. NaN and infinity still throw, as they did with the constructor.

`needsTopBackground` only matches when `getMarket(counterId)` returns "VAHK". That probably misses counter ids whose market code is split differently (VA/HK/…). The existing `isVAHK` helper is probably the intended test, so I will delegate to it and not widen the string comparison in place. I still need to check what `isVAHK` accepts. Tests should cover 1.005 at two decimals giving "+1.01", a half-case ratio giving the rounded-up percentage, and a VA/HK counter id that the old check rejected.